Several classes look up class objects by string name at runtime and keep the results in lazily filled static fields. The CORBA helper for _NotificationIRPOperations does this for its own stub class, and the managed-object classes do it for plain types such as String and Integer. Each class also carries its own copy of a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This makes simple type checks hard to read and moves errors from compile time to runtime. The classes should refer to these types directly, with no caching fields or wrappers, and behave exactly as before.

In this helper, read() and the three narrow methods each compare against the stub class, or pass it along, through an inline ternary. If the static field stubClass is null, the ternary fills it via classForName with the fully qualified name of __NotificationIRPOperationsStub. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The javadoc admits that two threads may race to fill the field, which is harmless because both get the same Class. All of this only exists to avoid writing a class literal.

The stub is already referenced directly in this same file: the narrow methods do new __NotificationIRPOperationsStub() and declare a local of that type. The class must therefore be present when this file compiles, so a lookup by string protects against nothing. __NotificationIRPOperationsStub.class gives the same Class object. The JVM resolves it lazily and caches it. A missing class still fails with NoClassDefFoundError, now raised by the JVM instead of by hand. The string-based approach also hides typos until runtime, while a literal is checked by the compiler. Another option is to keep the field and just fill it eagerly, but that keeps the dead plumbing. I would rather drop stubClass and classForName entirely.

One edge case is that stubClass and classForName are package-private, not private. Before removing them I need to check that nothing else in the package refers to _NotificationIRPOperationsHelper.stubClass or its classForName. The null checks, the exact getClass() comparison, the instanceof fallback and the delegate handling in read() all stay untouched. The read_Object call should receive the same Class as before. The other classes with this pattern get the same treatment. In AvailStatusField, the enumeration field becomes AvailStatus.class and the getMethod lookup uses Object.class. ControlSwitchMoImpl and LagMoImpl compare against String.class and Integer.class, with their comments updated to drop the mention of caching. PmSignalDistributor compares against the three signal class literals. In every case the caching fields and the local classForName copies go away.

A test should check that read() on a stream that yields a stub still returns a _NotificationIRPOperations. It should check that narrow on an existing __NotificationIRPOperationsStub returns the same instance, and that narrow(null) returns null. For the managed objects, a String userLabel should be accepted, and a value of a different class should still raise WrongAttributeTypeException.